The profile-save callback, and similar network callbacks around the app, are written against an interface with unclear names. Methods are called d and f, and the response is read through a(), b, a.d and c. That makes the save flow hard to read, review and change. The callback should be written against the standard Retrofit callback types with their usual method and accessor names. The current user id should be read through the application's current-user-id accessor used elsewhere. The save flow must behave exactly as it does today: success, the 409 name conflict, other error bodies, and failure.

Today ProfileSaveCallback implements z20.d_2<UserBackend>. Its d method receives a z20.b_2 call and a z20.a0_2 response, and the failure handler is f. On success, which is gated by a(), it dismisses the dialog and reads the user from the field b. It writes email, password and other profile data to preferences. It stores the visibility ordinal under "pref_key_activity_visibility" and then finishes setup only in the else branch of the check that follows. If the status read from a.d is 409, it treats the user name as taken. Otherwise it parses c.toString() as JSON and looks for codes 1 to 5. The failure handler only dismisses the dialog.

The code works, but the names hide what it does. a(), b, a.d and c mean nothing to a reader, and the same pattern repeats in CommentPostCallback, MixedCaseActivity and other places changed alongside this one. The shapes line up one to one with Retrofit. d_2 is Callback and b_2 is Call. a0_2 is Response, where a() is isSuccessful(), b is body(), and c is the error body. The a field is the raw OkHttp response, so a.d is its status code. I switch the class to retrofit2.Callback<UserBackend> and rename the methods to onResponse and onFailure, keeping the @Override annotations. I add imports for retrofit2.Response, Call and Callback.

For the 409 check I use raw().code() rather than Response.code(). That mirrors the old a.d access, which was the raw response's code, so the comparison stays the same. body() replaces b in both places where it is read, including the visibility write, which reads it again instead of using the local user variable. I keep that as it is to avoid reshaping logic during a rename. A null body on a successful response would throw, which is the same risk as before. errorBody().toString() keeps the exact form of the old c.toString(). Whether that yields the raw JSON text is worth a separate look, but I don't want to mix a behaviour change into this work.

The user-id accessor also changes: CoreApplication.getUserId() becomes getCurrentUserId() in both spots here. In the merge branch the return value is discarded. I keep that bare call, since it may have side effects through the accessor, and the same rename runs through the other callbacks and fragments. The Facebook connection condition is unchanged: userId greater than 0, a non-empty token, and a non-empty stored Facebook id.

Beyond this file, every caller that passes a ProfileSaveCallback probably hands it to enqueue on a retrofit2.Call now. MixedCaseActivity already moves from w0 to enqueue. The API interface returning these calls needs to hand out retrofit2.Call types for this to compile. I'll check NewProfileActivity's save call site and confirm that getCurrentUserId exists on CoreApplication with the same semantics as getUserId.

A test should pin down each path so the rename is shown to be behaviour-neutral. A 2xx response with a body dismisses the dialog, writes preferences including the visibility ordinal, and proceeds to setup completion. A 409 dismisses the dialog and, with a non-empty userName, reports the taken name. A non-409 error whose JSON has a code from 1 to 5 triggers the email-registered handling, with a toast only when email and password are set. Invalid JSON re-enables the save button. onFailure only dismisses and writes nothing to preferences.